In the CM activity screen, the tabs over the pager of data-type pages have no titles, so users cannot tell which page each tab opens. Each tab should show the title of its data type, so users can find and switch between pages.

The adapter is a FragmentStateAdapter. It builds one page per entry in dataTypes and reports dataTypes.size from getItemCount. Each data type already has a titleId string resource, and the adapter already holds a context. What is missing is the link between a tab and that title. A TabLayoutMediator needs a TabConfigurationStrategy, and the adapter is the object that knows the page order. So I make the adapter implement that interface. Its onConfigureTab sets the tab text to context.getString(dataTypes[position].titleId). This keeps one source for order and titles, and avoids a separate lambda in the host that would repeat the list. I import TabLayout and TabLayoutMediator.

The positions the mediator passes match getItemCount, so indexing dataTypes is in bounds. The host probably needs to attach a TabLayoutMediator with this adapter as the strategy, and that still needs a look. A test should check that each tab's text matches the title of its data type in order, including when the list is empty.